The sleep bar chart view breaks in two ways. Created from code with only a Context, it never reads its attributes or builds its paints, so drawing fails. Its configured bar spacing is also lost. Before the first measure it is reset to zero. In fixed mode it is replaced by the stretched spacing, so a later data update decides whether the bars overflow using the stretched gap rather than the configured one. The view should work when built from code, using the default attribute values, and the configured spacing should be the basis for every overflow decision.

Today the one-argument constructor of ChartBarSleepView only resets fields such as barMoveMaxX, barMoveMinX and parentScrollView. It never calls init, so every paint stays null and onDraw fails on that path. The fix there is simple: call init(context, null). obtainStyledAttributes with null attrs should hand back an empty TypedArray, so every getter falls back to its listed default, such as 10 for barWidth and barSpacing or 20 for the paddings. That matches the behaviour I want for a view built from code.

The spacing problem sits in refreshValue. When width is 0 it sets barSpacing to 0.0f and returns, which throws away the attribute value. When the chart is not scrolling and has more than one value, it overwrites barSpacing with the stretched value, (width minus both paddings minus barWidth times the count) divided by (count minus 1). Because barSpacing is the only place the attribute lives, the next refreshValue, probably triggered by setValues or a size change, runs the overflow check against the stretched gap. For example, a chart that first held a few bars and then gets many more may judge overflow against a gap that no longer reflects the configured spacing.

I could recompute the spacing from the TypedArray each time, but the array is recycled after init. Keeping a separate derived spacing field and leaving barSpacing alone would mean touching every reader in onDraw and the scroll math. The smaller change is to keep the configured value in its own field, barSpacingAttr, set right after barSpacing is read in init. refreshValue then restores barSpacing from it on both paths: in the early return when width is 0, and before the overflow check once width is known. The stretch still overwrites barSpacing afterward, so drawing keeps using the stretched gap in fixed mode. barMoveMinX still keeps its previous value on the early return, and the comments in the init doc and in refreshValue need updating to match.

Tests should cover three things. A view built with only a Context should measure and draw without failing. Before the first measure, barSpacing should equal the configured value rather than zero. After a fixed-mode layout stretches the spacing, a larger value set should run the overflow decision against the configured spacing, with the stretch applied again when the chart stays fixed.